Several parts of the app use bare integers with meanings that live only in comments. These include permission request codes (1 for location, 2 for Bluetooth), dialog identifiers (-1, 0, 1), position trigger types (0 for manual, 1 for Bluetooth) and share types (0 for a position, 1 for recommending the app). A caller and a receiver have to agree on the same raw number, and nothing enforces it, so a mismatch goes unnoticed. I want each of these values to have one named, shared definition used everywhere. Behaviour must stay exactly the same.

In HomeFragment, several call sites pass literals whose meaning only comments explain. The park choice dialog is created with `ChoiceAlertDialogFragment.newInstance(-1, ...)`. The location permission request passes 1 to `showPermissionReasonAndRequest`, and the comment says the activity's result callback receives request code 1. Both paths that fill in a position set `triggerType = 0`. The share menu item calls `share(context, 0, ...)`. The same numbers show up elsewhere with matching meanings. `PositionListAdapter` tests `triggerType == 1` for the Bluetooth icon. `share()` switches on 0 and 1. BluetoothSettingsFragment uses 2 for the Bluetooth permission and 0 and 1 as dialog ids that `onPositive` compares against.

The underlying problem is that the meaning of each number is only a convention repeated across files. A request code sent from a fragment has to equal the one the activity checks in its permission callback. The trigger type written when a position is saved has to equal the one the adapter reads later. Nothing ties these together, so a typo in any one place silently breaks that feature.

I'll handle this in two ways. Values shared across features go as top-level constants in the utilities package, next to the existing `PREFS_*` constants: `TRIGGER_TYPE_MANUALLY`, `TRIGGER_TYPE_BLUETOOTH`, `SHARE_TYPE_POSITION`, `SHARE_TYPE_RECOMMEND`, `DIALOG_NOT_USED`, `DIALOG_ADD_BT_DEVICE` and `DIALOG_DELETE_BT_DEVICE`. Permission request codes are different because the activity that handles the result owns them, so they become companion constants: `MainActivity.PERMISSION_LOCATION_REQUEST` and `PERMISSION_BLUETOOTH_REQUEST`. WelcomeScreen2Fragment uses `WelcomeActivity.PERMISSION_LOCATION_REQUEST`, since that activity receives its result. I could put everything into one global file, but request codes only make sense relative to the activity receiving them, so keeping them there makes the pairing obvious. An enum would be stronger, but `triggerType` is an Int stored in the database and `share` takes an Int, so typed Int constants keep the stored data and signatures unchanged.

The values must stay the same: -1, 0 and 1 for the dialogs, 1 and 2 for the request codes, 0 and 1 for trigger and share types. Rows already stored with a `triggerType` of 0 or 1 have to keep displaying correctly. The activities' permission result handlers probably still compare against the literals 1 and 2 and need to be switched to the new constants too, along with whatever code writes a Bluetooth-triggered position. I also need to check whether the activities' onPositive handlers compare against -1 before changing them. Comments that quote the raw numbers get reworded so they don't drift out of date.

Tests should check the constant values directly. They should confirm that the trigger type constants are 0 and 1 and that the adapter shows the Bluetooth icon only for `TRIGGER_TYPE_BLUETOOTH`. They should confirm that `share` with `SHARE_TYPE_POSITION` produces the address, time and maps link, that `SHARE_TYPE_RECOMMEND` produces the store text, and that any other type gives empty text. They should also confirm that each activity's result handler responds to the codes its fragments send.